In the route planning screen, the code that reads a geocode result splits the point's text into two parts and stores them in locals whose names are backwards. The first part is called longitude and the second latitude, even though they are passed back in printed order. The values reach the start, end and waypoint points correctly. The names only work thanks to a comment warning readers not to trust them, which invites a wrong "fix". The locals should be named for what they hold, with route planning behaving exactly as it does now.

Right now the geocode handler turns `address.getLatLonPoint()` into a string, splits it on a comma and keeps `locationSplit[0]` as `locationLongitude` and `locationSplit[1]` as `locationLatitude`. Each place that rebuilds a point, whether `mTuPoint`, `mStartPoint` or `mEndPoint`, passes `locationLongitude` first and `locationLatitude` second to `new LatLonPoint(...)`. So the printed order carries straight back into the constructor and the rebuilt point matches the geocoded one. The comment above the split says this outright and tells readers to ignore the local names. The camera move just after it builds a `LatLng` from `getLatitude()` then `getLongitude()`. That suggests the first constructor argument and the first printed part are latitude, so the names are swapped.

There are two ways to make the names and the calls agree. One is to leave the names alone and swap the constructor arguments so "longitude" goes into the longitude slot. That would send the second printed part into the first slot and flip every geocoded point, which breaks routing. The other is to rename the locals so index 0 is `locationLatitude` and index 1 is `locationLongitude`, and to pass `locationLatitude` first in all three constructor calls. I'm taking the rename: the values and their order at each constructor stay exactly as they are, and only the reading gets honest. The apology at the end of the comment goes away. The rest of it still holds: it explains the reliance on the comma format and the printed order.

Edge cases don't change. A string with fewer than two parts still throws at index 1, as the comment says. The `flag`/`tujing_flag` sequencing for start, end and waypoint isn't touched. I should check that nothing else in the class reads these locals under the old names. They look local to this branch, so probably nothing else does.

A test should feed a geocode result with a known point through each path: start, end, and the waypoint once `tujing_flag` is "tujingb". It should then assert that the resulting point's latitude and longitude equal the geocoded point's. That pins the current behaviour, so any future swap of the arguments would fail it.